The shared dismiss listener for the notice dialog still reads `ContractFileDetailsActivity.requestCode`. That field is being replaced by a name for the activity's download dialog. The listener and its comment should follow the new name so the project builds and stays consistent, with the same dismiss-on-any-button behaviour.

Today `DismissNoticeDialogListener.onClick` copies `ContractFileDetailsActivity.requestCode` into a local `i` that is never used, then calls `dialogInterface.dismiss()`. The button index `n` is ignored, so every button only dismisses. The class comment names the unused `requestCode` read. Because the activity's static is moving to `dialog_download`, this reference has to change with it. I keep the read rather than deleting it. Many sibling listeners in the same package read the same field the same way, and leaving this one different would make them inconsistent. Dropping the read across all of them is a separate cleanup.

The same one-line swap is needed in the detail, cancel, close, number-picker, duration and page-scroll listeners and in `ContractFileDetailsCallback`. The Javadoc should name the new field. Behaviour should not change. A test should pin down that any button index dismisses the dialog and that nothing else is touched.